When the web market page times out, the fallback is wrong. It reports the timeout against the load URL rather than the page's own URL. It then opens the market with the page's URL, title, category and label, instead of sending the user to the app's store listing with its package name, referrer, UTM source and medium, and the force-Google-Play setting. Users should land on the right listing, and the timeout should be counted correctly.

Today MarketTimeoutCallback.callback calls WebMarketActivity.reportResult with getLoadUrl, the string "timeout" and the elapsed time since getStartTime. It then calls openMarket with getUrl, getTitle, getCategory, getLabel and isEnabled. That treats a timeout like the normal page-driven open. But a timeout means the page never supplied anything useful, so the fallback should use the package details the activity already holds. The openMarket entry is also being renamed to openMarketApp, as the MarketCallback call site shows, so the timeout path has to move off it anyway.

I'll report the timeout through trackAction, keyed on getUrl and keeping the same elapsed-time calculation. Then I'll open the store with launchMarket, passing getPkgName, getReferrer, getUtmSource, getUtmMedium and isForceUseGp. I still need to check that WebMarketActivity provides all of these static accessors taking the activity. I also need to check how launchMarket behaves when the referrer or UTM values are empty. A test should check that a timeout opens the store with exactly those five values and records "timeout" against getUrl with the elapsed time.